The outline provider for the shaped image view relies on fields of ShapeableImageView with unclear one-letter names: l for the shape model, k for the cached drawable, and e for the content rect. It also imports MaterialShapeDrawable from a bare `shape` package. These are not part of the view's public API, so the class breaks against the real Material library. The shadow outline should follow the view's shape appearance model and padded content area through public API only, and it should work the same as before.

Today getOutline returns early when shapeView.l is null. Otherwise it lazily creates shapeView.k as a MaterialShapeDrawable from l, rounds the float rect shapeView.e into the integer bounds, sets those bounds on k and asks k for the outline. From the code and comments, l is the shape appearance model, k is a drawable built once and reused, and e is some destination rect. All three names and the bare `shape` import are unclear and do not match the published Material classes.

I switch the import to com.google.android.material.shape.MaterialShapeDrawable and read the model through getShapeAppearanceModel(). The cached drawable can no longer live on the view, so I keep it in a public shadowDrawable field on the provider and create it the first time it is needed. For the destination I build a RectF from the padding and size: left and top padding, width minus right padding, height minus bottom padding. My reading is that e held the content area inside the padding, but I should check that against the view's own drawing. Allocating a RectF on each call is cheap next to an outline query, and I keep the rounding into bounds.

One edge case is that the cached drawable never picks up a model change made after the first outline call, so I need to check how the old k was cleared. A test should pin three things: no outline is set without a model, the drawable is created only once, and the outline bounds match the padded content rect rounded to integers.